In the model viewer, only the first model picked with the MODEL... option ever loads. Picking a different file afterwards still shows the old model. Every pick should replace the displayed model with the newly chosen file, so users can browse several models in one session.

Right now draw() builds a model only when currentModel is null and Shared.selectedFile is non-empty. The key is Shared.selectedPath joined to the file name with "/". Opening the dialog sets currentModel to null, but the game keeps drawing while the file browser starts. In that gap, draw() rebuilds the model from the previous selection. By the time the browser returns a new file, currentModel is no longer null, so the new choice is ignored.

I could try to time the rebuild to the browser's return, or clear the selection before it opens. Both depend on how frames line up with the activity switch. A sturdier fix is to also rebuild whenever the current model's getModelKeyLod1() differs from the key built from the current path and file. The built key is set the same way, so it matches afterwards and the model is not rebuilt every frame. Picking the same file again keeps the model rebuilt while the browser starts. I also need to update the comment in the dialog handler. A test should pick two files in turn and check that the model key equals each file's full path.